The database manager carries its own private helper for quietly closing streams after copying the database file in and out. The same logic probably already lives in the project's common utilities. This duplication should go, and the class should use the shared stream-closing behaviour so that stream cleanup is handled in one place.

Right now LCDatabaseManager has a private static closeQuietly(Closeable). It returns early on null, calls close(), and prints the stack trace of any IOException. Two file-copy routines call it on their input and output streams before they reopen the database with getWritableDatabase(). This is a generic stream utility sitting in a database class. I plan to switch both call sites to GPStreamUtil.closeQuietly from com.torterex.common and delete the private copy. Once the private method is gone, the java.io.Closeable import has no remaining use and can be dropped.

I still need to check that GPStreamUtil.closeQuietly accepts whatever types ins and outs are declared as. I also need to check that it treats a null argument without throwing, because either stream may still be null if opening the file failed. If the shared helper logs errors differently, or swallows exceptions other than IOException, that changes diagnostics a little but not control flow. The IOException import has to stay only if something else in the file still uses it. A test should run both copy routines, including the case where the source file is missing, and confirm that success is returned correctly and that no exception escapes from cleanup.